The withdraw button turns on whenever the confirmation checkbox is ticked. This happens even with a zero or excessive amount or an empty address. Ticking the box should only excuse a missing destination tag. The amount and address checks must still apply, so invalid withdrawals can't be submitted.

Right now the enabled state of withdrawButton is one big conjunction OR'd with confirmCheckBox.isChecked(). The conjunction requires amount above 0.0 and at most maxWithdrawable, a non-empty addressInput, and a non-empty destinationTagInput. The OR sits at the top level, so a checked box bypasses everything: zero amount, an amount over the limit, or no address at all. The box is probably meant to confirm "I have no destination tag". It should only stand in for that one field. I'm moving the disjunction inside, so the tag clause becomes "tag non-empty or box checked", and the amount and address clauses stay mandatory.

This watcher only runs on text changes. Toggling the checkbox probably needs its own listener that re-evaluates the same condition, and that still needs a look. Tests should cover three cases. With the box checked and the amount at 0 or above maxWithdrawable, the button is disabled. With the box checked, a valid amount and address, and an empty tag, it is enabled. With the box unchecked and an empty tag, it is disabled.